When the suggestions screen tries to open a web address while the device is online, the app crashes if no installed app can handle the link, for example a device with no browser. The tap should do nothing rather than crash.

Right now webLaunch in BaseSuggestions checks isOnline(), builds an ACTION_VIEW intent from Uri.parse(uriString), and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The offline branch already handles its case by showing the no-internet toast, but the online branch assumes a handler always exists. That is false on stripped-down devices, work profiles, or when the browser is disabled.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and stay on the screen silently. I could instead check resolveActivity first, but that is less reliable with package-visibility rules on newer Android, so catching the exception is simpler. I'm deliberately not adding a toast, because there's no fitting string resource. The catch should stay narrow, not Exception. A test should fire webLaunch with an intent that has no handler while online and assert the activity survives.